When a target device can't be found, or has no Server ResourceInstance, the metric lookup fails with a garbled message key instead of a readable, localized message naming the device. Also, any VSMException raised inside the metric and parameter methods loses its return code, because the generic catch-all rewraps it. Callers need the real message and the original return code, such as RC_FAILED or RC_COMPLETED_WITH_FAILURES, to handle failures correctly.

The missing-server branch now throws a VSMException whose text is the literal "RF_DB_INFO_MISSINGsNLSMsg". That looks like a message key run together with a variable name. I'll build the message with utils.buildMSGForVUcmd using "RF_DB_INFO_MISSING", the deviceID and the locale, the same way other messages in this class are probably built. Then I'll throw that with RC_COMPLETED_WITH_FAILURES. A bigger problem is that both try blocks end in catch(Exception e), which logs the message and rethrows a new VSMException built from the message alone. So every deliberate VSMException, including the RC_FAILED one built from msgMap in the parameter method, comes out with whatever code the wrapper assigns.

I could check instanceof inside the generic catch, but a separate catch for VSMException placed ahead of it, which just rethrows, is clearer. It leaves the wrapping of truly unexpected exceptions unchanged. I'll reword the existing comment so it no longer claims VSMExceptions are rewrapped. One side effect is that rethrown VSMExceptions skip that block's error log and stack trace. That seems fine, since the missing-server path logs before it throws. Tests should check that a missing server gives RC_COMPLETED_WITH_FAILURES with the built message, and that parameter validation failures keep RC_FAILED.